When an already installed app is updated, the lock service reacts as if a brand-new app had been installed, and as if the old one had been uninstalled. Users with the lock enabled get the new-app prompt after routine updates, and the removal handling runs for an app that is still present. Only genuine first-time installs should trigger the new-app flow, and only real uninstalls should trigger the removal flow. Updates should pass quietly, so that users are not nagged and their lock settings are not disturbed.

In MyAppLockService's package broadcast handling, the else branch checks only the action. Intent.ACTION_PACKAGE_ADDED leads, when the "startApplock" preference is true, into the new-app dialog path. Intent.ACTION_PACKAGE_REMOVED goes into the removal path that uses the static reference. During an update, Android sends REMOVED and then ADDED for the same package, with Intent.EXTRA_REPLACING set to true on both. The code never looks at that extra, so an update looks exactly like an uninstall followed by a fresh install.

The narrowest fix is to add a check that EXTRA_REPLACING is false, defaulting to false, to both action conditions. I prefer that to tracking package names across the two broadcasts, because the platform already marks the case. I could listen to ACTION_PACKAGE_REPLACED instead, but nothing here needs to act on updates, so skipping them is enough. One edge case: because the conditions sit in an if/else-if chain, a replacing ADDED now falls through to the REMOVED test. That test fails on the action, so nothing runs, but I should confirm no later else-branch catches it. A true uninstall or true install still carries no replacing flag and behaves as before.

Separately, the usbReceiver and actionReceiver registrations in onCreate go back to plain registerReceiver, without ContextCompat and the RECEIVER_NOT_EXPORTED flag. This probably ties in with changes in other files. I still need to check the project's target SDK, because newer platform levels expect an explicit export flag for dynamically registered receivers. A test should send ADDED and REMOVED with EXTRA_REPLACING true and assert that neither the dialog nor the removal logic runs. With the extra absent, both should still fire.